When loading more hosts fails, for example because the server is unreachable, the host list quietly skips that page. The next pull-up asks for the following page instead. Users then never see the missed hosts unless they refresh from the top. After a failed load-more, the next pull-up should fetch the page that failed.

In HostListFragment, `page` holds the last requested page. `getData` sets it, and load-more goes on from there. The `onFail` callback only prints the stack trace and calls `onRefreshComplete()`, so after a failure `page` still points at the page that never arrived, and the next load-more moves past it. The simplest fix is in `onFail`: set `HostListFragment.this.page = page - 1`, using the page that the failed request asked for. A bare decrement would be wrong here, because the field may have changed since the request went out. The culture list and grid fragments have the same gap with `offset`, so they get the matching fix in their own callbacks. I also need to update the field comment.

The test loads 20 hosts and scrolls to the end. It stops the stub server, pulls, and waits for the refresh to finish. Then it restarts the server on 8089 and pulls again. The count should reach 22, which means page 2 arrives and no page is skipped.